A saved bookmark should open in the web page screen that shows a loading state, with the bookmark's title in the title bar and its address loaded. Today that screen probably cannot be built: its layout, binding and set-up hooks are missing or mismatched, so the path is broken. Pages opened this way also pull in ads from known ad hosts. Requests to listed ad hosts, and to their subdomains, should get an empty answer. Requests to ordinary hosts should go through untouched, even when the ad host's name appears only in the query string.

The loading web screen, WikiWebViewByLoadingActivity, extends BaseVBNoSensorActivity. In the base class, onBeforeSetup is an empty hook. The screen probably overrides set-up methods like initView or initPage that the base never declares or calls. The screen also refers to a density helper under a name and method that no longer match. The loading layouts have no R.layout ids and no entries in DataBinderMapperImpl, so their bindings cannot be inflated. As a result, a bookmark routed here is likely to fail before any URL loads.

I'm repairing the plumbing instead of sending bookmarks to a different screen. The base class gets initView, initAll, initPage and setupPage, and onBeforeSetup calls them in that order. It also gets loading show/hide helpers and aliases such as setupBackButton and fitStatusBar. The loading screens move to DensityUtils.dp2px. They get layout ids and binder mappings: R.layout gains entries for the wiki and common loading layouts. The mapper imports the four binding impls and adds local ids from 301, and each layout still has to reach the lookup, the switch and the related tables that the mapper's own comment lists. That keeps every screen overriding these hook names working without edits to each one.

Ad blocking goes in a shared AdBlocker object, not a host check inside one client. It loads assets/adblock/hosts.txt once. Comments after # are stripped, lines are trimmed and lowercased, and empty lines are skipped. A URL counts as an ad when its host, or any parent domain reached by dropping leading labels, is in the set. Matching on the parsed host, and not on a substring, keeps an ad host's name inside a query from matching. A null URL or no host means not an ad, and a missing list blocks nothing. Blocked requests get an empty text/plain response. The page's WebViewClient still needs shouldInterceptRequest wired to call AdBlocker.init and AdBlocker.isAd. That needs checking.

In the test, I install the debug certificate first. Then I build the activity with the title, URL and direction extras and check three things: the last loaded URL, the title text, and the interception. A cpro.baidu.com script should come back as a response whose stream reads -1 right away. A same-site script should return null. So should a baidu.com search whose query holds "cpro.baidu.com". That last case pins down host-based matching, but it also assumes baidu.com itself is not listed in the bundled hosts file, which I should verify.